The feed and search collectors in app.layout2.StateUpdater cannot drive LayoutViewModel today. They need to write new values into its state and log a load failure before putting the error in the state. They also need to apply a feed page, apply a search page and resolve layouts, each through a static entry point that takes the view model as its first argument. None of this is reachable now, so that code cannot link and feed or search results never reach the screen. Loading should work end to end.

Right now the view model keeps a private _state MutableStateFlow and exposes it only as a read-only StateFlow through asStateFlow(), so outside code can observe but never update it. The feed-page, search-page and layout-resolution steps live only as members, and resolveLayouts is a suspend function taking a non-null String. The collectors call them statically, with the view model first, a nullable check string and an explicit Continuation. There is also no hook for a load error. I'll retype state as the MutableStateFlow itself, because the collectors reach it under that name. DownloadViewModel instead adds a second writable field next to a read-only one. That keeps the public type narrower, but here the name the callers use is state. The cost is that any consumer can now write to it, which I accept. For the error I'll add reportError, which only logs lazily through ModuleLogger.

For the static forms I'll put @JvmStatic wrappers in a companion object. They delegate to the existing members, which can stay private, so each step keeps a single implementation. applyFeedPage and applySearchPage pass the append flag straight through. resolveLayouts is the awkward one: I wrap the suspend call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the caller's continuation. It then returns either COROUTINE_SUSPENDED or the finished result, as a hand-written resume frame expects. A null check string falls back to "". Tests should cover three things: the wrappers forward the append flag unchanged, a null check reaches resolveLayouts as "", and a non-suspending resolution hands back its value directly. They should also check that a write to state reaches collectors.